When a learner's study streak has broken, the continuous-learning-days dialog can offer to restore the previous streak, but the presenter behind it cannot respond to either answer. Confirming should restore the old streak and then show the day count again, with the restored value. Declining should keep the current streak and simply show the days. If the restore fails, the learner should get the usual error dialog rather than a silent failure. Without this, the restore prompt is a dead end and learners cannot get back a streak they were offered.

Today the presenter only knows how to load. loadContinuousLearningDays zips the study record summary with the user profile, observes on uiScheduler, and either renders the days or shows a confirm dialog through errorHandler. That dialog's callback notifies the listener and dismisses the view. restoreStudyContinuationUseCase is already injected but nothing calls it. I also need to bring a few call sites in line with the collaborators. The summary and profile sources should be called through fetchStudyRecordSummary and fetchUserData(CachePolicy.UseCache) instead of the generic execute, and I should probably confirm those interfaces now expose those names. The error path should pass view.requireActivity() instead of view.activity, so a detached dialog fails clearly instead of handing a null activity to the error dialog.

I am adding two entry points. onClickConfirmRestore calls restoreStudyContinuation, observes on uiScheduler, and registers the subscription in compositeDisposable like the load does, so disposal stays in one place. On completion it reloads the days, so the restored streak is what gets shown. On error it routes into the same failure handling the load uses. onClickCancelRestore just calls loadContinuousLearningDays again. No restore, no extra state. I considered inline lambdas, but I am putting the error and completion callbacks into small named objects, LoadFailureHandler and RetryLoadAction, that take the presenter. Those classes need to reach the presenter's internals from outside the class body. So compositeDisposable, uiScheduler, the summary, image and preference use cases become internal instead of private, and the constructor becomes internal as well. errorHandler is already public.

I am also renaming dialogType to from, so the property matches its type, ContinuousLearningDaysDialog.From. Every place that assigns or reads dialogType has to be updated, probably the dialog or the component that builds this presenter. The internal constructor means any construction from outside the module has to be checked too. The other presenters in this area seem to follow the same conventions, such as requireActivity and an exposed compositeDisposable, so this fits with them.

There are a few edge cases. A restore that errors must not go on to reload, and it should leave the learner with the error dialog and the listener-and-dismiss behaviour. A restore that completes must trigger exactly one reload. Cancel must never touch the restore use case. Because everything goes through compositeDisposable, a dialog torn down mid-restore should not receive callbacks once the disposable is cleared. A test with a trampoline or test scheduler should check three things: confirm calls restoreStudyContinuation and then fetches the summary and profile again, restore failure reaches errorHandler.showConfirmDialog without reloading, and cancel reloads without calling restore.